The bundle activator hard-codes its start and stop log message texts ("[0001] MWS start. GenMWSVersion=" and "[0002] MWS stop.") inline, and it has a stray double semicolon on a field declaration. The messages should come from the shared logging definitions so message IDs are defined in one place and stay consistent across the project.

Right now the activator's start method logs a literal "[0001] MWS start. GenMWSVersion=" followed by the configured GEN_MWS_VERSION value, and the stop path logs a literal "[0002] MWS stop." before terminating the logger. The same cleanup is happening elsewhere: magic strings for window IDs, cache headers, property keys and icon names are being replaced with named constants. Log message IDs belong with the logger, so I'll refer to MWSLogger.ID_0001 and MWSLogger.ID_0002 rather than inventing constants local to the activator.

The main risk is output drift. The constants must hold exactly the current text, including the trailing "=" on the start message, because the version value is appended directly after it. Log parsers may depend on those prefixes. MWSLogger also needs a look to confirm both constants exist and are accessible. The extra semicolon on _cssUrl is harmless but I'm removing it while I'm here. A test should check that the start and stop log lines are unchanged.